Activities bind their views and attach their click listeners through base-class hooks named onSessionStart and onSessionEnd. Those names suggest session lifecycle events, not view setup. The base activity also declares separate initViews and setListeners hooks that nothing uses. The setup hooks should carry names that say what they do, with one set of hooks instead of two.

BaseActivity declares empty open hooks onSessionStart and onSessionEnd. It also declares initViews and setListeners, which are unused, plus initData. Each activity overrides onSessionStart to findViewById its views and onSessionEnd to wire click listeners. onCreate then calls them in order. The names are misleading, and readers of the order-dependency comments in onCreate have to translate "onSessionStart binds the views". I will drop the session names in BaseActivity and keep initViews and setListeners as the only hooks. I rename rather than add new names and alias the old ones, because two ways to do the same thing is exactly the confusion I want to remove.

Every subclass has to move over: PersonalDetailsActivity, WatchHistoryActivity, CallActivity, FreeVideoActivity, the login, wait, feedback and group-channel screens, and probably others. Call order in onCreate must not change. Any initData or timer calls keep their place, and the comments get updated to the new names. Overrides that call super keep doing so. Once the old hooks are gone from the base, any override still named onSessionStart will fail to compile, which catches anything I miss. A test only needs to confirm that each screen still binds its views and responds to its back button.